The view-binding classes for the game fragments, including the one for DexterityLevel22Fragment, bind their views through a helper class whose name and methods (a, b, c) are unclear. Nobody can tell from the call site which call only looks a view up and which also checks its type. I want these bindings to read clearly at each call, with exactly the same views, ids, types and error descriptions bound as today.

Today the DexterityLevel22Fragment binding binds top_layout with a single a_2.b call that takes an id, the source view and a description. It binds ballView and layoutWithNumbers by passing that result to a_2.a along with the id, the description and AppCompatImageView or ViewGroup. Elsewhere a_2.c takes the source first, then the id, the description and a class. From these call shapes, b is probably a required-view lookup, a a cast of a found view, and c a combined lookup and cast. I plan to switch every call site to one helper, ViewBinder, with findRequiredView, castView and findRequiredViewAsType. Renaming in place only fixes the names. I am not merging the two-step a(b(...)) calls into findRequiredViewAsType, because that would change more code than the naming needs.

The argument order has to stay as it is, including the source-first order of the combined call. I still need to check that ViewBinder behaves like a_2 on a missing id and on a type mismatch. The same edit applies to the other fragment bindings, such as DexterityLevel2Fragment_23, DexterityLevel4Fragment, the multiplayer accuracy levels and UsePowerUpBulbFragment. top_layout and backgroundLayout stay untyped. A test should check that each field receives the view for its id. It should also check that a missing or wrongly typed view still fails with the same field description.